On the saved articles screen, tapping an article opens it, but after the screen is recreated, for example on rotation or when coming back to it, the same article opens again on its own. A click should open the article exactly once and never replay.

Right now onArticleClick stores the article in articleScreenNavigation, a MutableLiveData that keeps its last value. The fragment observes it with viewLifecycleOwner. When the view is recreated, the new observer is handed that stored article straight away and calls EduLibArticleActivity.start again. The existing comment already admits this. The cause is that a one-off navigation event is being held as state.

The lightest fix is to set the value and then set it to null right away. Both setValue calls happen on the main thread, so the active observer still gets the article first, and a later observer only gets null. That means the LiveData type has to become nullable, and the fragment observer has to skip null, which I do with article?.let. A single-event wrapper class would also work, but it is more code than this one stream needs. One edge case: if the fragment is not active at the moment of the click, the article is lost. A test should check that an active observer sees the article once and that an observer added later does not start the activity.